The EPD driver code writes to the log through several differently named logger classes, and the firmware-info bean formats bytes with its own hex helper. The board firmware info, like the rest of the driver, should log through one shared app log and render bytes with the project's common hex helper, so logging is consistent and the old duplicate names can be retired.

Today the BoardFirmwareInfo constructor logs the incoming value length with Logger3.log, and toString renders nameBytes and apiBytes with ByteUtils.toHexString. Logging is being folded into a single Kotlin object, Logger, in the unnamed package. Its doc says it is also known as Logger2 and Logger3, and it writes through the crash module's LogUtils.d. Because log is @JvmStatic, Java callers can call Logger.log(...) the same way they called Logger3.log. I will not keep Logger3 as a thin alias, because that leaves the stale name around. The same swap is happening in EpdDrawTask and TaskExecutor, so I still need to search the project for any remaining Logger3 or Logger2 callers before those names can go.

For the hex output, AbstractTask already formats the raw board info with ByteUtils.bytesToHex, so toString should use that helper too. I still need to compare bytesToHex against toHexString (separators, case, handling of null) so the debug string does not quietly change shape. Neither the parsing offsets nor the length checks change. A test should build a BoardFirmwareInfo from a 37-byte value and confirm that construction still logs through the shared log, and that toString still prints hex for both byte arrays along with the name, API version and support flags.